The price watcher for order line items imports MessageUtils from display, while the other price and amount watchers import it from messages. The amount-text helper has several names, and AppUtils money formatting is called through more than one name. Every watcher should use one MessageUtils location and one consistent formatting API, so that line amounts display the same way everywhere.

When the price text changes, ItemPriceWatcher parses the unit price for the item at index and multiplies it by quantity. It then hands the currency symbol, AppUtils.format(lineAmount) and amountView to MessageUtils.setAmountText, which it imports from display. If the price is empty or not positive, it stores "0" and shows "0.00". The sibling watchers do the same work but import MessageUtils from messages, call setAmountText or setAmountView, and format with formatMoney. The cause is helpers spread over several names and packages, so I want one set.

I am pointing everything at util.MessageUtils, with appendAndSetText for the append-then-set step and AppUtils.formatAmount for formatting. Keeping ItemPriceWatcher's own names would leave the split in place. The other watchers and listeners switch to the same calls. Whether the old helpers still have other callers needs a look. A test should check that quantity 4 at 1.25 shows the currency symbol followed by 5.00, that a cleared price shows "0.00", and that totals refresh in both cases.